When a quote category list is rebound, every category section comes back expanded, even if the user collapsed it. The arrow icon can also show the wrong state. Rebinding should keep the collapsed or expanded state each category's tag records, and the arrow should match that state.

Right now `updateData` always sets the `QuoteSubAdapter` on `recyclerSubQuoteList`, so a section shows its symbols on every bind. It ignores the `toggleClose` value on the `ProductCategory.Tags`. It never touches `ivExpandableSwitch` either. Since holders are recycled, a view can keep an arrow from whatever it showed before. The click listener on `llCategoryRoot` probably flips `toggleClose`, and that still needs a look. Either way, the state is lost the next time the holder binds. The tag has no getter for the flag yet, so I'm adding `isToggleClose` to `Tags`.

On bind, I attach the adapter only when the tag is not closed. Otherwise I set it to null, which fits a collapse done by removing the adapter. I also choose `ic_expand_more_black` for a closed section and `ic_expand_less_black` for an open one. Switching the RecyclerView's visibility is another way to do it, but the click handler may collapse by swapping the adapter. If so, it is simplest to use the same method here, and I should check that. A test should bind a closed tag and an open tag into a reused holder. It should then check that the adapter and the arrow image match each tag.